The one-argument lambda classes in this package implement a local `Callback` interface rather than Kotlin's standard one-argument function type. That means they cannot be passed to Kotlin APIs that expect a `(T) -> R`. They should be usable wherever such a function is expected.

Today `ListContentFunction` implements `Callback` and keeps three `Callback` fields: `contentFactory`, `titleFactory` and `footerFactory`. Its constructor takes those three as `Callback` alongside an `ItemSection` and a `long` start time. Many sibling classes follow the same shape, including the `kind`-byte dispatch classes such as `KeyFn`, `Builder` and `ClickAction`, plus `ItemRowContent`'s fields and `PlaybackSettings.smoothSetting`. Kotlin callers expecting a one-argument function cannot accept any of them. Wrapping each instance in an adapter would add allocations and still leave the fields typed wrongly. So I am retyping the class, its fields and its constructor parameters to `kotlin.jvm.functions.Function1` and importing it.

This only works if it is done consistently. `ItemRowContent` receives the same three factories, so its fields and constructor must change in step, or passing them through breaks. I still need to check that each class's single-argument method matches the `invoke(Object)` that `Function1` requires, and whether anything else refers to `Callback`. The rest of the package is probably converted alongside this class. A compile-level check, or a test that hands a `ListContentFunction` to a Kotlin function parameter and invokes it, should confirm the result is unchanged.